When a user adds a community post, the anonymous-posting checkbox should show only where the topic's starter allowed anonymous posts. Today the choice is made too early, before the screen knows whether anonymity is allowed. The box can then be shown or hidden wrongly.

CommunityAddFragment decides the visibility of anonymous_check in onViewCreated. It does this by casting getActivity() to CommunityAddActivity and asking getAllowAnonymous(). The fragment sits in the activity's layout, so setContentView inflates it and runs onViewCreated. The activity probably reads the allow-anonymous flag from its intent only after setContentView returns. If so, the fragment asks too soon and sees the default value, not the intent's value. The fix is to put the same lookup in onActivityCreated and reach the checkbox through getView(). By then the activity's onCreate has finished, so the flag is set.

I could instead make the activity read its intent before setContentView, or pass the flag in as a fragment argument. Both would change the activity and the order it sets things up in. Moving the hook keeps the fix inside this fragment. getView() is not null in onActivityCreated, because the view already exists. A test should open the add screen twice, once with anonymity allowed and once with it disallowed, and check that the checkbox is visible or gone each time.